When I add a location paragraph to a news post and later tap it to pick a different place, the paragraph does not really change. The map screenshot updates, but the stored latitude, longitude and address stay those of the first place. The published news then points to the old spot while showing the new map. Picking a location again on an existing paragraph should replace its place entirely, so that the coordinates, address and picture all match the second choice. A test should guard this.

In `EditNewsActivity`, the location result is handled in `onActivityResult`. When it edits an existing paragraph rather than inserting one, it fetches the `EditNewsBean` at `insertoraddoreditindex` and sets only `setIslocation(true)` and `setImgurl(mapScreenShotUrl)`. A comment there says the stored lat, lng and address are kept on purpose. That is the bug. The insert path already has `lat`, `lng` and `address` from the picker, so the edit path only needs to call `setLat`, `setLng` and `setAddress` on the same bean before `finaladapter.setData`. I also update the comment. I prefer this to rebuilding a new bean, because that could drop other fields the paragraph holds.

For the test, I first add a small helper, `place`. It launches the picker activity that the composer started for `EditNewsActivity.LOCATION_MSG`, fills in the latitude, longitude and address fields, taps OK and hands the result back. Both picks then share one path.

The test adds a location paragraph through `select_loc_img` and places it at one address. It then taps the paragraph's image in row 1 of the list to edit it, and places it again at a second address. Row 1 probably maps to data index 0 because the list has a header row; that needs a check against the adapter. Finally it reads the bean from the `EditNewsadapter` data and checks two things: the address is the second one, and the latitude is the second value within a small delta, since it is a double. The failure this test pins down is the old place surviving an edit.